When an attached text file contains a line that starts with a period, the mail arrives damaged. A line consisting of a single "." can end the message early or lose its dot. Typed body text already survives this, but file attachments do not. Attached text files should arrive exactly as written, with every line intact.

In smtpMail, the method behind addTextFile reads the file with readLine and writes each line to the writer unchanged. The SMTP DATA phase treats a line holding only "." as the end of the message, and a receiver strips one leading dot from any other line. So a file line of "." can end the letter partway through, and ".foo" arrives as "foo". The comment by that writer says only to copy the file line by line, and nothing in that loop dot-stuffs, so the file path is missing it. The fix is to prefix "." to any file line that begins with a period, matching what transmit does. I am doing it in the file-copy loop rather than adding a second stuffing pass later, because that could stuff body text twice.

The new test in WebMailTest puts a "." line in both the addData body and the attached file. It sends through the local host and reads the letter back in the web reader. It asserts that the whole run arrives in order: text above, ".", text below, file above, ".", file below, with each line but the last ending in "<br>". That shows both paths keep the lone dot and that nothing after it is cut off.